The comic image adapter no longer builds against the reworked comic block data, which now exposes its size through accessor functions, or against the shared comic view holder. It must compile again, and item heights must stay exactly as before so comic pages still lay out correctly.

Right now onCreateViewHolder wraps the inflated view in a ComicImageViewHolder. The height helper scales block.height by viewWidth over block.width, and falls back to 640 when the width is 0. Both now fail to compile. ComicBlockData gives its size through getWidth() and getHeight() functions instead of properties, and the holder type to use is ComicViewHolder. The same accessor switch is happening in ComicJSONData and in RtlDanmuAnimator's use of DanmuPlayer. So the fix is to call the accessors directly, not to add width and height properties back on the data class.

The arithmetic must not move. The 0-width check has to use the same accessor, so the 640 fallback still applies. I still need to check that onBindViewHolder and any casts to the old holder type work with ComicViewHolder. A test should pin height 1000, width 500 and viewWidth 1080 giving 2160, plus the 640 fallback for width 0.